Course reminders fire every day at their set time, even when the learner picked only certain weekdays for that course. A reminder tied to chosen days should show its notification only on those days, so learners are not nagged on days they left free.

Today MyNotificationPublisher's onReceive gives up only when the open intent is missing or both title and text are empty. Otherwise it copies the extras into the open intent and posts the notification. Whatever repeating alarm drives it probably fires daily, and nothing checks which day it is. The course reminder being wired up in CourseActivity, with AlarmManager and PendingIntent, needs per-weekday behaviour. Scheduling one alarm per weekday would multiply the PendingIntents to track and cancel. So I keep a single daily alarm and have the receiver filter: it reads an int array extra "days" holding Calendar DAY_OF_WEEK values (1 is Sunday, 7 is Saturday) and returns early when today is not among them.

When the extra is absent, existing reminders keep their current behaviour. An empty array means the reminder never posts. The scheduler has to put the extra in Calendar's numbering. A test should cover a matching day, a day that doesn't match, and a missing extra.